Callers that unpack batch API results have to cast each entry of `results` to `ApiBaseResults.IApiResult` or `IApiBeSingleResult` before passing it on or checking `isSuccess()`. These casts are noise spread across several activities and fragments. Batch result handling should read cleanly without them, with behaviour unchanged.

In `SettingsMyTariffActivity`, a successful batch is fed back through `onApiResult` twice, for "getAllStartTariff" and "getAllRideTariff", so the single-call caching branches get reused. Each entry of `res.results` is cast to `ApiBaseResults.IApiResult` first. The same cast pattern appears wherever batches are unpacked: order detail handling, tariff zone creation, and the ride fragment. In the ride fragment, entries are also cast to `IApiBeSingleResult` just to call `isSuccess()`. The casts probably exist because the element type of `results` was wider than these interfaces. Once the batch result's list is typed so its elements already satisfy both interfaces, every cast is redundant, and I drop them all together. Dropping them without that typing would not compile.

The indices and the order of the calls stay as they are. Dropping a cast changes no runtime behaviour. The `instanceof` checks and the casts to concrete result types remain. A test should confirm that a two-entry batch still populates both start and ride tariffs.